In the file list, .xlsx spreadsheets show a generic icon instead of the Excel one that .xls files get. Also, while scrolling, the size label on a row sometimes shows the size of a different file, because a slow size calculation finishes after the row has been reused. Both should display correctly.

The icon choice is a switch on the file extension. "xls" maps to ic_file_excel, but "xlsx" has no case and falls through to whatever default applies. Adding "xlsx" as a fall-through case beside "xls" is the smallest fix. For the size, getFileSize sets "正在计算..." and starts a Thread. When the thread finishes, it posts finalSize to the captured TextView through runOnUiThread. RecyclerView recycles views, so by then that TextView may be bound to another file, and the stale result overwrites the new one.

I plan to tag the view with the File when the calculation starts, and to write the result only if the tag is still that same File instance. Reference equality is enough because each bind sets a fresh tag. I'm choosing this over cancelling threads, which plain Threads don't support cleanly. Nothing else in the file appears to use this TextView's tag, but that needs checking. A test should bind a view to file A, rebind it to file B before A finishes, and assert that the label ends up showing B's size.